In the telecalling sales summary details adapter, onCreateViewHolder is harder to read than it needs to be. It uses a vague name for the inflated row view and stores the holder in a verbosely qualified local variable before returning it. Tidy this method so it reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.iteam_telicaling_details against the parent with attachToRoot false and stores the result in a variable called inflate, which reads like a verb rather than a view. It then declares a local typed as TelecalngSalesSummaryDetilsAdapter.VContentInfoHolder, even though the class is already inside the adapter and the outer qualifier adds nothing. That local is only used to return it. The fix is purely cosmetic: call the inflated row view, return a new VContentInfoHolder directly, and keep the existing comment about attachToRoot since it still explains the false argument.

I'm not renaming the misspelled class, the layout resource, or the holder itself. Those names are probably referenced from other places, and renaming them would widen the change well beyond one method. Nothing else needs touching. The inflation call, the layout, the parent and the holder type all stay exactly the same, so existing behaviour is preserved. A test, if any, would only need to confirm that onCreateViewHolder still returns a VContentInfoHolder wrapping a view inflated from that layout and not attached to the parent.